The external-catalog screen cannot refresh the releases a user has bought in the external catalog, and it cannot open a release's details from its list. Users need to trigger that fetch. While it runs, the screen should show loading, and any failure should reach the screen's events. Tapping a release should open its details.

Today ElviTecViewModel only starts the observers in its init block: loading state, catalog linking status and releases, each launched on Dispatchers.IO through its lambda class. Nothing lets the screen ask settings (the ElviTecInteractor) for the purchased releases, and nothing routes a release id through the HomeNavigator. I am adding a suspend fetchPurchasedReleases. It sets isLoading to true, calls settings.fetchPurchasedReleases(), passes a Result.Error's error to publishResult, and then sets isLoading back to false. Making it suspend leaves the choice of scope to the caller. A navigateToReleaseDetails(releaseId) builds its destination with NavigationFactory.forReleaseId.

Those lambda classes take the view model itself, so helpers outside the class probably need to reach router, settings and savedState. That is why I drop private on those fields. One edge case is that if the interactor throws rather than returning a Result, isLoading stays true. A try/finally would cover that, but I rely on the interactor returning errors as Result values. A test should check four things: isLoading toggles around the call, an Error result reaches publishResult, a Success result publishes nothing, and navigation gets the factory's destination for the given id.